An ESC vehicle sometimes opens the calibration applet on the wrong introduction page. This happens on a freshly started host. The vehicle's reply and the state thread's own redraw race, and the generic wheel-sensor text can win. The ESC vehicle should reliably show its own steering introduction. The tests should prove this from a cold start instead of inside a warm, shared JVM.

When calApplet enters CAL_STATE_INACTIVE, it resets angleSensorCaption_ to "Wheel Angle Sensor" and sends the entity query before it queues the card switch and setTextIntroductionPage. If the vehicle reply reaches setEntity quickly, as it can while the applet is still cold, the vehicle-specific text can be overwritten by the generic page queued after it. The fix is to send JAPI_CAL_IN_QUERY_ENTITY_Event only after the introduction text is queued. That way the reply always reapplies last. I'd rather fix the ordering than add waits.

In CalAppletTest, the Orchard check runs after other vehicles have already warmed the applet, so it can't expose the race. I'm moving it into a separate test class. The pom forks one JVM per test class, so that class starts cold. It should pin "Step 0 of 4", "Steering Calibration", and the absence of "Wheel Angle Sensor". The Big4WD check and the new test share one helper. It sleeps briefly, then reads the settled editor text, so a transient match can't pass the test.